In the settings screen's layout code, several local variables holding Compose UI node setters have names that do not match what they hold. The one called setDensity holds the resolved-composition-locals setter, setLocals holds the composite-key-hash setter, and setViewConfig holds the deactivated-node assertion. A temporary Integer copy of the key hash also adds noise. Readers following the two layout nodes in this function get misled. The names should say what each value is, and behaviour must stay exactly the same.

The function builds a section node and then a rows node. For each one it applies the measure policy, the resolved composition locals, the composite key hash, the deactivated-node assertion and the modifier. The setters are read once from ComposeUiNode and kept in locals so the second node can use them again. Three of those locals are named wrongly. setDensity holds SetResolvedCompositionLocals. setLocals holds SetCompositeKeyHash. setViewConfig holds ApplyOnDeactivatedNodeAssertion. The name setViewConfig probably came from the helper it is passed to, ComposerUpdate.setViewConfig, and not from what the value is. There is also hashValue, which only boxes compositeKeyHash into an Integer before it goes to setInt.

I'm renaming each local after the field it holds: setCompositionLocals, setCompositeKeyHash and deactivatedNodeAssertion. I'm also passing compositeKeyHash straight to setInt and dropping hashValue. Autoboxing should cover any Integer parameter, but I still need to check setInt's signature so the call compiles the same way. The helper names ComposerUpdate.setViewConfig and Updater2.setKeyHashAndViewConfig stay as they are. Renaming them would reach beyond this function, and they may have other callers. Only the locals change.

The renamed locals are used again further down in the rows block: in the locals update and in the setKeyHashAndViewConfig call. Both places need the new names, or compilation breaks. I also need to make sure no later code in the function still uses the old names. Nothing changes in behaviour; the same setters run in the same order with the same arguments. A test doesn't need anything new, but the existing rendering or screenshot tests for the settings screen should still pass unchanged.